PDPImageGalleryFragment still binds its gallery layout and each tab item through the plain ViewDataBinding.bind entry point. Other bindings in the project now derive from the project's R8ViewDataBinding base, so the gallery is the odd one out. It should bind the same way, so that the whole binding code follows one consistent convention.

In initViews the fragment binds its root view with a static bind call on ViewDataBinding, passing a null component, the root view and R.layout.fragment_pdp_image_gallery, and casts the result to TabbedViewBinding. Later, for each image item, it inflates R.layout.item_tab_gallery into the tab layout without attaching it. It then binds that view the same way, casts the result to ItemTabGalleryBinding and calls setImageItem. Several binding classes, among them WriteFeedbackBinding, RecyclerBinding and the home tile bindings, are moving to extend R8ViewDataBinding. I want this fragment to go through that base's bind as well, so one type is the single entry point for these bindings.

The smallest change is to import unnamed.R8ViewDataBinding and call its bind with the same three arguments. The casts, the layout ids and the empty-list path, where the pager and tabs get no adapter, stay as they are. I could instead switch to DataBindingUtil.bind, as other fragments now do. But then the binding class would come from the view's tag rather than the explicit layout id, and I'd rather keep the id. A test should check that both casts still succeed and that each tab gets its ImageItemData.